The retention settings wire their hours field through a lambda class called ComposeLambda2. That name says nothing about what the class renders, so readers cannot follow the composition. Give it a name that describes the content it shows, without changing behavior.

In RetentionSettingsContent, the retention switch and the animated block below it are driven by the same enabled flag, z. That block is built with x0.f_2.b(-1157051249, ...) around a ComposeLambda2 instance, which is constructed from hoursState, the constant 10 and onDismiss. The name ComposeLambda2 gives a reader nothing to go on. The same kind of naming shows up elsewhere, for example ChatScreenContent3 and ConversationStepContent2, and those classes are getting descriptive names too (SetupSettingsScreenContent, DetailStepContent). I'll follow that pattern and name this one RetentionHoursFieldContent, after the hours field it draws.

This is only a rename. The constructor arguments, the key -1157051249, the flags 1572870 and 30, and the paired composer.q(true) that closes the column all stay exactly as they are. The class itself needs renaming along with every other reference to it, and I still need to check which other call sites construct ComposeLambda2 with different arguments. If it is shared, one name may not fit every use. The project should compile cleanly afterwards. A check on the retention screen should confirm that the hours field still appears and hides as the switch toggles.